In the widget's operand-rounding code, the local variable that holds the parsed decimal operand is named `dist`, which says nothing about what it holds. The value is also needlessly re-boxed with `Double.valueOf` before formatting. Rename it so the code reads clearly, with no change in behaviour.

Right now, when `tmp` contains a comma and the integer part is shorter than 7 characters, the code swaps the comma for a dot and parses it into a primitive double called `dist`. It then passes `Double.valueOf(dist)` to `String.format("%.4f", ...)` and swaps the dot back to a comma. The name `dist` suggests a distance and has nothing to do with an operand being cut to four decimals. Wrapping an already-parsed double in `Double.valueOf` again only boxes it a second time. `String.format` takes varargs Objects, so autoboxing gives the same result.

I rename the local to `trimmedValue` and pass it straight to `String.format`. The rounding, the comma/dot handling and the later "0,0000" to "0" check all stay as they are. The variable is local, so nothing else needs to change. A test only has to confirm that "3,14159265358" still becomes "3,1416" and that a tiny value still collapses to "0".